The classroom test suite does not check how the whiteboard resource is loaded or how media errors reach the page. When the page asks for a resource's full path, the app should download that lesson's archive from the CDN and unzip it locally. It should rewrite site-relative shared script references to point at the CDN, and reply to the page with the local index path, keeping the original query string. A media state with no token should surface on the page as an error event. Tests should lock both behaviours down so regressions are caught.

The suite already drives ClassroomMainActivity through the launcher, spins up a local HttpServer for other cases, and has helpers like trigger, lastSentToPage, waitFor and openClassroom, plus a MEDIA_STATE template. The resource path is handled when the page sends "resource.getfullpath" with a resource such as "/course/u1/lesson1?api=2". What I want pinned down is the whole round trip. It requests the archive by stripping the query and appending ".zip", stores it under a name derived from Md5FileNameGenerator over the full resource string, unzips index.html, and sends the local path back with the query reattached.

To test this without the network I build a small zip in memory holding one index.html. That file references "/_shared/require.js/require.js", because a site-relative path like this would break once loaded from a file URL. I serve it from an HttpServer bound to 127.0.0.1 on an ephemeral port and record every requested path. The launched intent carries a URL that names the CDN, so I rewrite the encoded "https://cdn.example" in the intent's url extra to the encoded local server address before building the activity. That is less invasive than adding a test hook to the production code for the CDN base. It probably depends on the launcher putting the CDN origin into that URL in encoded form, and I still need to confirm that.

The download runs asynchronously, so I wait until the last message sent to the page mentions "resource.getfullpath_1" rather than asserting straight away. The server is stopped in a finally block so a failure doesn't leak the port. Afterwards I assert three things. The only request was "/course/u1/lesson1.zip", which proves the query is dropped and the file is fetched exactly once. The exact JavaScript sent is AndroidNativeInterface.send with the callback id and the local index path from LocalPathResolver, plus "?api=2". The unzipped file on disk now has the script src prefixed with the CDN origin. I compute the expected local path through LocalPathResolver and the generator instead of hardcoding it, so the test follows the real naming scheme.

The second case covers media errors. I open a classroom and send a setState built from MEDIA_STATE with a random UUID, stripping the tokenKey field so the state is invalid. I expect the last page message to start with an "error" send. I use startsWith because the error text itself isn't something I want to freeze.

The new imports are the zip stream classes, ByteArrayOutputStream and Md5FileNameGenerator. UUID, Files, Uri and the rest appear to already be available. No production code changes here; if either assertion fails, that points to real behaviour that needs fixing.